The calculator fragments name their parameters and locals things like paramView, paramLayoutInflater, paramViewGroup, paramBundle and localView. These names say nothing about what the values are. They also don't match the names Android developers expect for the fragment lifecycle callbacks. This makes the code harder to read and review. In the predictive-value calculator's view binding and onCreateView, I'd like the names to describe their roles: the inflated view, the inflater, the container, and the saved instance state. Sibling calculators are getting the same treatment so the screens read consistently. Behaviour must not change at all.

In CALCU_4, bindViews takes a View named paramView. It looks up the pretest, prevalence, sensitivity and specificity inputs and the five result TextViews (after-test probability, PPV, NPV, positive and negative likelihood ratio) by their calcu_012 ids, then returns the same view. onCreateView inflates R.layout.calcu_012 into the container without attaching it, passes the result through bindViews, calls bindListeners, and returns the view under the name localView. None of this logic is wrong. The only problem is that the names carry no meaning, and the lifecycle parameters don't follow the usual inflater, container, savedInstanceState convention.

I'll do a pure rename. The bindViews parameter becomes view, and onCreateView's parameters become inflater, container and savedInstanceState. I'll call the local view as well, since it holds the same object bindViews returns. I'm not going to restructure anything, for example by binding directly inside onCreateView or dropping the pass-through return value of bindViews. The sibling fragments CALCU_3, CALCU_5, CALCU_6 and CALCU_7 keep this same bindViews-returns-view shape, and keeping it here keeps all the calculators parallel. The casts, resource ids, call order and the false attach flag stay exactly as they are.

The one risk is shadowing. A parameter or local named view could hide a field of the same name in this class or in MedCalcuBaseFragment, so I still need to check that no such field exists. If one does, any code relying on it would quietly change meaning. Within these two methods, every reference is renamed together, so nothing points at a stale name. There is no new behaviour for a test to pin down. A basic check is enough: the fragment still inflates, every bound field is non-null after onCreateView, and entering values still fills the result views. The other calculators need the same check.